Overlay and bottom sheet nodes in a layout response currently come out as nothing: the layout mapper drops them, so their content never renders. They should map like the other containers do, carrying the wrapper's styles and the placement of the content, plus the content itself as a column of the mapped children. An overlay or sheet that allows closing by a tap on the backdrop must keep that setting. A bottom sheet should round only its top corners, while an overlay keeps all four round. Without this, any response that uses these containers loses what they hold.

The layout mapper's branch for Overlay, BottomSheet and the three distribution nodes returns null. toOverlaySchema and toBottomSheetSchema exist but nothing calls them, and they are written against a shape that probably no longer matches. They read styles through layoutStyles.childStyles and layoutStyles.contentStyles, and call free-standing transformChildStyles and transformChildren helpers and transformChildStylesWithDefaults and transformChildStyle extensions on the content style list, all with named mappers that wrap mapStyleBlock. They take the flag from node.lazySerializer, mark sheet styles with bottomSheetShow, and build the ColumnSchema with columnStyle, numberOfStyles and globalBottomSheetChildren. The model class and the carousel mapper use different names.

The carousel mapper shows the current shape. Styles come from styles.elements.own, the helpers are extensions on the style list, and each lambda simply picks a style group. The node's backdrop setting is allowBackdropToClose. So I am rewriting both functions to that shape and not keeping mapStyleBlock: the lambdas return the group directly, as in the carousel code. The old slots also fed the wrong groups. Container styles took flexChild, container, background, border and dimension, in that order. They should take spacing, dimension, background, border and container, the same order the carousel passes for its container styles.

Each output comes from a definite source. Own styles feed the container's five groups and the content column's flexChild and container. The wrapper styles feed the outer styles: only background and container, with null for the first two slots, and container passed by name as transformContainer. The same wrapper list feeds the placement view through transformChildren with a null flex slot and the container group, so the content is positioned inside the wrapper. For the overlay, OverlayFlexExtractor moves to the flex slot of transformChildren, because that is where flex behaviour belongs. The flag value is assigned to a local still called lazySerializer, since that is the name the OverlaySchema and BottomSheetSchema models use for the backdrop-close setting.

Edge cases. Any missing link in styles?.elements?.own or ?.wrapper gives null, so every extension call runs on a nullable receiver, and the helpers must accept null as well as an empty list. In the bottom sheet, the container style pairs are rebuilt so that both elements get borderUseTopCornerRadius = true. The second element may be null, and it must stay null instead of being created. Overlay pairs are left unmarked so all four corners stay round. ColumnSchema takes a positional null and false between named arguments. I am renaming the named ones to styles, flexChild and layoutSchemas, and I must not reorder anything around that positional pair.

Beyond this function, the mapper's dispatch has to route Overlay and BottomSheet to these functions with their mapped children, and route the distribution nodes to their mappers. ComponentModel needs the schema classes these functions return. The carousel mapper needs the same extension-style rewrite, and DistributionItemWrapper has to exist for peek-through sizes. I still need to confirm that the extension helpers and OverlayFlexExtractor have the signatures I am passing.

A test should decode an Overlay whose JSON sets allowBackdropToClose to true and holds a CarouselDistribution child. It should assert that the result is an overlay schema whose lazySerializer is true, and whose content column holds exactly one carousel with the expected viewable items and a 10 percent peek-through. A bottom sheet case that checks borderUseTopCornerRadius on the column styles would be worth adding too.